The forecast screens have tests for the subject tabs and a label's detail, but nothing covers the WeChat advert that appears in a label's detail list. That advert is how users reach the helper account: tapping it shows a popup with the WeChat ID, the copy action puts the ID on the clipboard, and confirming the dialog that follows opens WeChat. If any step breaks, users lose the contact path without anyone noticing. I want a test that walks the whole flow against the stubbed server data and checks the popup text, the clipboard contents, and that WeChat gets launched.

The test class has one forecast test. It builds an Intent for ForecastActivity with the title "考情预测", launches it, waits until the forecast_time_tv reads "Updated 2024-05-01", and then checks the pager and a label's detail. A new test needs the same opening steps. Copying them would leave two waits tied to the same string, so I'll move them into a private openForecast() helper that returns the activity, and have both tests call it.

To reach the advert, I take the forecast_rv inside the pager and read item 1 of its BaseQuickAdapter data as a ForecastMultiItemEntity. Then I call ForecastDetailActivity.launch with "Part 1" followed by that part's title, its labels and index 0, and use next() to get the started detail activity. I'm assuming the advert is at adapter position 1 of forecast_detail_rv, after the first label entry. That depends on how the detail adapter orders its rows for this fixture, so I should check it before relying on it. I'll wait until a view holder exists at that position before clicking it, because the list may lay out asynchronously.

The click should open a PopupWindow that the activity keeps in a field called popupWindow. Robolectric doesn't give easy access to the latest popup the way it does for dialogs. Reading the field by reflection is the most direct option, so I'll add a small field() helper that wraps ReflectiveOperationException in an AssertionError. The class already imports java.lang.reflect.Field, which suggests reflection is already accepted here. Inside the popup I'll check that group_wehcat_tv (the ID's spelling is odd but it's the one the layout uses) reads "微信号 papa_helper", then click info_copy_tv.

After the copy, the clipboard should hold exactly "papa_helper", without the "微信号 " prefix. That's the edge case worth pinning, because copying the label text by mistake is an easy bug to make. I'll read it from the activity's ClipboardManager. The copy probably also shows a confirmation AlertDialog. I'll get it through ShadowDialog.getLatestDialog(), cast it to the androidx appcompat AlertDialog (I should confirm that's the class the screen uses, or the cast will fail), and press BUTTON_POSITIVE.

The final check is that the next started activity, taken from shadowOf(detail), targets the package "com.tencent.mm". I'm checking the component's package rather than the whole Intent, because the launch intent for WeChat may come from the package manager or be built by hand, and the package is the part that matters to users. If the app builds the intent without a component, getComponent() will return null and this check needs rethinking. That's another thing to verify against the activity code.

The new imports are shadowOf, ClipboardManager, Context, DialogInterface and ShadowDialog. I'll put idle() after each click so queued posts and dialog shows finish before the next assertion. The existing consult test stays as it is.